Several test classes each carry their own identical helper that waits for an activity to start another and returns that intent. Several also carry their own identical helper that fetches the list view of a list screen. Some tests even reach into another test class for one of them. These should be defined once for all screen tests, so they stop drifting apart and stop coupling test classes to each other.

InvestTest has a static list(Activity) that casts to VKListActivity and returns getListView().getRefreshableView(). It also has a private started(Activity) that uses waitFor until nextStarted returns non-null. ParkTest, MineTest and AccountsTest carry the same code. RecommendTest and MineScreensTest borrow ParkTest.list and MineTest.list. All of these extend AppTestCase, which already owns waitFor and nextStarted, so that is the natural single home. I will add a protected started and a protected static list there. That way rows(a) in InvestTest and MineTest keeps resolving list(a) unchanged.

In InvestTest I will drop both helpers and the ListView and VKListActivity imports that only they used. The other test classes get the same cleanup, and the cross-class calls switch to the inherited list. ParkTest's list(Activity, int) overload stays and should still resolve, because the one-argument version is inherited. The risk is only compilation and overload resolution, not behaviour, since the bodies are identical. The existing tests passing unchanged is the check.